When paying a balance from the product page's order-selection sheet, the confirm-order screen shows no real total ("提交后计算尾款金额") and the pay screen gets no amount. Selecting a deposit order in the sheet should pass that order's balance through, so confirm and pay screens show the correct amount.

In the adapter's selection handling, toggling a row on marks it checked and swaps in the selected icon, but it never tells the listener the row's price. Of the toggle paths, only the toggle-off path reports a price, "0". So the balance sheet's price label stays stale, and the caller has no balance amount to hand to the confirm screen. My fix is for the toggle-on branch to call listener.setCurrentPrice with the row's currentPrice, formatted through PriceFormatUtils. That keeps it consistent with the other price text, so the listener receives a plain string. Computing the total on the caller's side from the entity list would repeat logic the adapter already has.

I also update the SelectionListener doc to describe both toggle cases of setCurrentPrice. The caller needs to create its intent before the listener fires so it can store the price, and the confirm screen should compute the total for balance payments as well. Tests should check that the confirm total, the line price and the pay_money passed on match the selected order's balance.